CommonUtils carries thin wrappers that only forward to Guava's Preconditions, Arrays.asList and Log.getStackTraceString. That is an extra layer every reader has to look through. Callers should use those library calls directly, and CommonUtils should keep only its own helpers.

At present Base64Codec checks its alphabet length through CommonUtils.checkArgument, and its encode bounds through CommonUtils.checkPositionIndexes. BaseCodec and CodecAlphabet work the same way. Those two wrappers do nothing except call Preconditions. listOf and stackTraceToString in PipController likewise only forward to Arrays.asList and Log.getStackTraceString. Calling Preconditions directly keeps the same exceptions and messages. It also lets CommonUtils drop its Guava import and become what its comment should say: shared program helpers, not a relay.

I could keep the wrappers and mark them deprecated, but nothing gains from them, so I remove all four. Then I import Preconditions in Base64Codec, BaseCodec and CodecAlphabet, and Arrays in PipController. I still need to search the project for any other callers of those wrappers, or it won't compile. Behaviour should not change. A test can confirm that encode with a length greater than bytes.length still throws IndexOutOfBoundsException, and that an alphabet of the wrong size still throws IllegalArgumentException.